The profile screen's compose lambda types its state holder as the unclear `R.X_2<*>`. It should take a standard Compose `State`, consistent with neighbouring lambdas, so callers type-check and reading `.value` into `ProfileViewState` is clear. Callers should also be able to pass a null modifier.

Right now `ComposeLambda` takes `stateHolder: R.X_2<*>` in its constructor. In `invoke`, on the branch that does not skip, it casts `stateHolder` back to `R.X_2<*>` and reads `state.value as ProfileViewState` to get `navEvent`. `ProfileBodyLambda` in the other file is also moving its `state` field to `androidx.compose.runtime.State<*>`. If this class keeps `R.X_2`, the two disagree about the same holder, and whatever is passed from one to the other has to be converted or cast. I'm retyping both the constructor parameter and the cast inside `invoke` to `State<*>`. Only `.value` is read, so nothing else in the body needs to change.

I'm also making `modifier` a nullable `d0.m_2?`. Any place that uses it probably has to handle null, so that still needs a check, and call sites constructing `ComposeLambda` need a look too. A test should confirm that a `State` holding a `ProfileViewState` gives back its `navEvent` through this path, and that building the lambda with a null modifier works.